The phone-login presenter fails to compile and is hard to read. Its network calls are wired through single-letter names (`b.a.ad`, `b.a.c.c`, `.c(...)`, `.e(...)`) where everyone expects ordinary RxJava operators and types. Several success and error callbacks also call view methods that do not match what the login screen provides. I want login by code, third-party login, password login, phone binding, registration, password reset, code sending and push-token saving to build and run again. Each should keep its current threading and loading behaviour and report results through the view methods that actually exist.

Every request in this presenter has the same shape. It calls an `ApiService.ApiFactory.createApi(PORT_8083)` endpoint, then chains `.c(b.a.m.a.b())`, `.f(b.a.m.a.b())` and `.a(b.a.a.b.a.a())`, and subscribes with `.e(object : ad<Any>{...})`. `onSubscribe` takes a parameter typed `c?`. The meaning of these names is unclear, and they do not resolve against the RxJava 2 and RxAndroid dependencies the rest of the app uses. The chain matches subscribeOn, unsubscribeOn, observeOn and subscribe: the first two share one scheduler, the third uses another, and the last takes an observer with onSubscribe, onNext, onError and onComplete. Read that way, it is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer<Any>)`, with `Disposable` as the `onSubscribe` parameter.

I am writing that chain out inline in every method instead of pulling it into a shared transformer. The other presenters and fragments being converted alongside this one, such as `FriendShareLocationImpl`, `OrderListFragment`, `ConsumeDetailFragment` and the new `PayCardImpl`, all use exactly this four-call sequence. Matching them keeps the codebase uniform, and it keeps this change a translation rather than a refactor. A helper could come later across all call sites at once. I also keep `Observer<Any>` with the casts inside `onNext` rather than narrowing the observer type. Narrowing would depend on what each `ApiService` method declares, and I am not checking that here.

The second problem is the view calls. On a 200 response the presenter calls `loginActivity.onSuccess` for code login, `loginView.onBindPhoneSuccess` for binding, `loginView.onForgetPasswordSuccess` for reset and `loginView.onSendCodeSuccess` for code sending. The password-login error path calls `loginActivity.showLoginError`. These probably do not match what `PhoneLoginContract.View` and `PhoneLoginActivity` declare. I will point them at `onLoginByCode`, `onBindPhone`, `onSuccess`, `onGetCodeSuccess` and, for the error path, the activity's `toast`, which the non-200 branches already use. Before settling on these names I need to check the contract and activity, so that each response lands in the handler that actually navigates or updates the UI. Reset passes the whole `BaseModel` and not a payload, and that stays.

Loading behaviour should not change. `showLoading` still runs in `onSubscribe`, and `dismissLoading` runs in `onComplete` and on the error paths. The `Disposable` handed to `onSubscribe` is still not stored, the same as before. Switching `showLoginError` to `toast` changes how a password-login failure is presented, but the message text is still `e!!.message`.

Other files have to move in step. Every class still importing `b.a.ad` or similar needs the same conversion. The contract and activity must expose the method names called here. The XRecyclerView calls in the fragments also change, to `refreshComplete` and `loadMoreComplete`. The build should fail loudly on any call site I miss, which is useful.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would drive each presenter method with a stubbed API returning a code-200 bean and a non-200 bean. The assertions are that each method reaches the expected view callback with the response payload, or the whole model for reset. A non-200 response should toast the error message. `showLoading` should fire on subscribe, and `dismissLoading` should fire on both completion and error. For password login, an emitted error should produce a toast and then dismiss loading.